Each time the booking service view holder is bound to a booking service, the horizontal spacing between additional service cards grows. Rebinding the same view holder stacks more spacing until the row looks broken. The gap between additional service items should stay the same however many times the holder is bound.

The binding method sets up the additional-services RecyclerView every time it runs. It creates a new horizontal LinearLayoutManager and a new BlueberryAdditionalServiceAdapter, and it also calls addItemDecoration with a new HorizontalSpaceItemDecoration. Replacing the layout manager and adapter is harmless because they overwrite the old ones. RecyclerView keeps a list of decorations, though, so each bind adds one more, and their offsets add up. That explains why the spacing grows as the holder is reused.

The smallest fix is a private boolean field on the holder that records whether the decoration has been added, and a guard on the addItemDecoration call. Another option would be to check itemDecorationCount or remove existing decorations first. That works too, but it could wipe out decorations added somewhere else, and the flag states the intent more directly. The flag is per holder instance, which matches the lifetime of the RecyclerView it guards. A test should bind the holder twice and assert that recyclerAdditionalServices has exactly one item decoration.